The filter-tracking method for activity transactions sits near the top of the event reporter, between general tap helpers such as the message tracker, and away from the screen-specific tracking methods that follow. That makes the class harder to scan and maintain. I want it moved among those later screen-specific methods, after the pharmacy geolocation tracking, with its behaviour and its public signature left exactly as they are.

Today `trackTransactionEvent` takes a `ControlTapEvent` and an `ActivityFilterParams`. It builds an `AnalyticsEventSender` from the reporter, the params and the event. It then fills a `LinkedHashMap`, with one entry per entry of `params.filters`: the key is the group title, and the value is the selected options joined with ", ". Finally it calls `tracker.trackEvent` with the event, params, sender and attributes. Nothing about that is wrong. The problem is only where it sits: near the top, before `trackMessage`, while the screen-specific tracking methods come later in the class. I plan to relocate the method and its doc comment, unchanged, to just after the method that sends the "Pharmacy geolocation" attribute.

The neighbouring method builds its attributes from `Pair` objects, so it is tempting to rewrite this one to match. I am not doing that here. A `LinkedHashMap` keeps the iteration order of `params.filters`, and the join separator is part of what the analytics side receives. Changing either would be a behaviour change hidden inside a tidy-up. Because only position changes, callers need no edits. Existing tests should still pass untouched. They are worth checking: they should pin the attribute keys and the ", " joined values, the order of the attributes, and that an empty filter map sends no attributes.